The capture configuration has two fields whose names do not match what they hold. The one called `enabled` actually says whether the flash starts on, and the one called `quality` actually holds the font resource used for the on-screen text. Anyone reading plugin code or tests sees lines like "quality = fontId", which looks like a bug. Other config options also carry the wrong names. I want these fields, and their accessors, constructor and copy parameters, to be named for what they mean, with no change in behaviour or defaults.

Right now CaptureConfig carries a public boolean `enabled` and a public int `quality`. Their uses elsewhere tell the real story. The plugin builder assigns the incoming flash flag to `enabled` and the resolved font id to `quality`, falling back to the FontDefaults family. CameraFragment seeds its torch state from `config.enabled`. The test then asserts that `quality` equals `R.font.default_font`. So `enabled` is "flash on at start" and `quality` is a font family resource id. Nothing about image quality is involved. The same mismatch shows up in sibling option classes: a frame colour stored in `strokeWidth`, colours stored in `gravity`, face detection flags under `classification` and `tracking`, and a capture time under `minIntervalMs`. Those names mislead every reader. CameraFragment even needs a comment to explain that `strokeWidth` is really the frame colour.

I'm fixing this by renaming rather than adding aliases or new fields next to the old ones. Keeping both would leave two names for one value and the confusion would persist. It's a plain rename: `enabled` becomes `flashEnabled` and `quality` becomes `fontFamily`. The type, position and default value of each field stay the same. Both constructors keep their parameter order, so the defaults bitmask in the synthetic constructor still uses bit 16 for the flash flag, which defaults to false, and bit 32 for the font. The comment's claim that 131071 gives an all-default config still holds. The font default reference moves from `CaptureDefaults.defaultQuality` to `defaultFontFamily`, so that constant has to be renamed wherever it is declared. In `copy`, the two parameters stay boxed as Boolean and Integer so that null still means "keep the current value". The locals become `newFlashEnabled` and `newFontFamily`. `copy$default` nulls them out under the same bits as before. The doc comments that mention these fields by name need the same update.

The getters and setters are part of the surface, so `getEnabled`/`setEnabled` and `getQuality`/`setQuality` become `getFlashEnabled`/`setFlashEnabled` and `getFontFamily`/`setFontFamily`. Kotlin callers that use property syntax will see `config.flashEnabled` and `config.fontFamily`. Every one of them has to move in the same change, or the build breaks. That includes the builder in PluginUtils, CameraFragment's torch initialisation, the test assertions, and probably wherever the font id is applied to the text views. A project-wide search for the old accessor and field names is needed. I'll do the same for the renamed members on MaskOptions, FeedbackOptions, the button options and FaceDetectionOptions.

One edge case: CaptureConfig implements Serializable, and default Java serialization matches fields by name. Any instance serialized under the old names, for example one passed in a saved Bundle across an app update, would deserialize with the flash flag false and the font id 0. That probably only matters for in-flight state. Whether a config is persisted anywhere longer-lived still needs a look. If it is, I need a fallback for a zero font id.

Because the order and default bits are preserved, any call site that builds the config positionally keeps working without reordering arguments. Only named arguments, if any exist on the Kotlin side, need touching. This is deliberate: reordering would risk silently swapping a boolean or int between slots.

For tests, I'll keep the existing PluginUtilsTest expectations but read them through the new names. A full set of options should yield `flashEnabled` true and `fontFamily` equal to `R.font.default_font`. The defaults path should still produce the default font. I'll also check that `copy` with null for both boxed arguments keeps the original flash and font values. Passing explicit values should replace exactly those two fields and leave every option object shared.